The course-completion callback and its sibling repository callbacks don't compile cleanly. They import Call, Callback and Response from the wrong packages and take a raw, untyped ResultCallback. They should use Retrofit's types, and each callback should say what result type it delivers, so that callers get type-checked results.

CompleteCourseCallback implements Callback<NodeResponse<CourseAssignment>>, but Call and Callback come from an xm package and Response from com.dalnotix.api. The sibling callbacks in this repository package are being moved onto retrofit2's Call, Callback and Response, so this file should match them. Its constructor also takes a bare ResultCallback with no type argument. That hides what onSuccess receives, and it probably no longer compiles once ResultCallback is generic.

The fix is to switch the imports to retrofit2 and type the parameter as ResultCallback<in CourseAssignment>. The doc says this class returns the completed CourseAssignment. Using in-variance rather than an exact type means a caller holding a ResultCallback of a supertype can still pass it. The onFailure path keeps forwarding t.message, falling back to "Completing course Failed". The onResponse body still needs a check: if it passes a nullable result from the NodeResponse, that has to be unwrapped before calling onSuccess. Callers that construct this class probably need their lambdas or types updated too. A test should confirm that a successful response delivers the CourseAssignment and a failure delivers the message.